The menu titles in lang.yml are three loose top-level keys: MenuName, MenuName1 and MenuName2. They should sit together in one MenuNames section, and the /pet command reads its layout choice from that same section. The second-page menu must keep opening with its configured title and must keep catching clicks.

SecondPage builds its 54-slot inventory from Lang's "MenuName2" string, with '&' turned into '§'. onClick recognises the menu only by comparing the inventory name with that same converted string. The menu titles are moving under a MenuNames section, with keys Single, Page1 and Page2. SinglePage and MainPage are switching to that section, and PetCommand reads MenuNames.2Pages from it. So SecondPage has to move as well. If I changed only one of its two lookups, the title it creates and the one onClick checks would differ. Clicks would then slip through and items could be taken out.

I am switching both reads to "MenuNames.Page2" rather than keeping a fallback to the old key. That keeps the create-side and check-side strings identical, which is all the title match depends on. Old lang.yml files that only have MenuName2 are probably handled where Main.loadLang fills defaults; that still needs a look. A test should open page two and assert that its title equals the converted MenuNames.Page2 value. It should also check that a click in that menu is cancelled.